Null and late-initialisation checks across the app go through several in-house helper classes named CommonUtils, living in different packages and using different method names for the same checks. This view, the video preview screen, the trade-order info views and the online-cert publish helper all use them. The result is inconsistent and hard to maintain. The checks should use the standard Kotlin runtime equivalents everywhere, so a null argument or an unset binding fails the same recognisable way in every class. Unrelated helpers like time formatting should stay where they are.

Today this progress overlay guards every entry point with CommonUtils helpers. These are checkNotNullParameter in attach, bindData and onPlayStateChanged, checkNotNullExpressionValue on each child view pulled off the binding, and throwUninitializedPropertyAccessException whenever `binding` or `coreControl` is still null. Each of those throw calls is followed by a `throw null;`, because the Java compiler cannot tell that the helper never returns. The same class also uses CommonUtils.formatTime for the time labels, and that is a real utility, not a check.

The underlying need is consistency rather than a behaviour bug in this one file. Among the sibling files, the helper comes from `common.CommonUtils` in some and `toolkit.CommonUtils` in others. The toolkit variant also spells the methods differently: checkParameterNotNull, throwUninitialized, checkExpressionNotNull. The Kotlin runtime already ships exactly these checks in kotlin.jvm.internal.Intrinsics, with the exact method names the `common` variant uses. Pointing every call site there removes the duplication. The surrounding code probably already depends on the Kotlin stdlib; at least the preview activity imports kotlin.Lazy. Still, I need to confirm this file's module has it on the classpath.

I could instead unify on one of the CommonUtils classes and rename the toolkit methods to match. That still leaves a project-owned copy of standard library behaviour that someone has to keep in sync. Moving to Intrinsics means the exception types and messages are the ones Kotlin code raises natively. A null parameter raises a NullPointerException naming the parameter. An unset lateinit raises UninitializedPropertyAccessException. So crash reports from Java-side and Kotlin-side code read alike. The same reasoning is why the preview activity's LazyFactory.lazyOf call moves to LazyKt.lazy with the same LazyThreadSafetyMode.NONE argument.

In this file the replacement is mechanical. Every string literal passed to the checks stays exactly as it is, and every `throw null;` stays too. Intrinsics.throwUninitializedPropertyAccessException is declared to return normally as far as javac knows, so removing the throw would break the control flow in isLocked and the binding branches. The CommonUtils import must remain here, because formatTime is still called for the current-time label, in the setProgress path and in the bindData path. Only the Intrinsics import is new. In the activity and the identify-feature views, the CommonUtils import disappears entirely, because nothing else from it is used there. Other call sites across the project likely need the same treatment; I'll search for all three spellings so none are missed. Once that's done, I'll check whether the CommonUtils check methods have any callers left before deciding what to do with them.

There is one subtle point about behaviour. If the old helpers threw a different exception type or message than Intrinsics does, any code or test that catches or asserts on those would change. I should grep for catches of the old exception types. Probably there are none, since these paths signal programming errors rather than recoverable states.

For tests, I want to pin the new failure modes. Calling isLocked before a controller is attached should raise UninitializedPropertyAccessException mentioning `coreControl`. Invoking bindData or onPlayStateChanged with a null argument from Java should raise a NullPointerException whose message names the parameter label passed in. Driving the progress update before the binding is inflated should fail on `binding`. A happy-path check should also confirm the seek bar progress and the formatted current-time text are unchanged for a normal duration and position.